When Trakt returns an empty calendar for the current week, the calendar keeps asking Trakt again. The reload that its own fetch causes looks empty, and that triggers yet another request. An empty week should cost one request and show one "Updated" toast. Pulling to refresh should still fetch again.

Today the current-week page in UpcomingFragment (and in CalendarFragment) posts CalendarInitRequestEvent whenever its loader finishes with no rows. The only guards are that the page sits at myViewPagerPos 1 and, in the weekly view, that the sort is not UPCOMING. When Trakt has nothing for the week, the fetch writes nothing. The loader then reloads, still finds nothing, and asks again. makeRequest drops calls only while a request is pending, so once one finishes, the next empty reload starts another. I'll give each list page a mRequestAsked flag so the automatic request fires only once per page. A pull-to-refresh probably goes through its own path, so it isn't blocked by the flag. That needs checking.

The test turns on an empty-calendar stub and counts GET /calendars/shows/ requests. After opening the calendar it expects exactly one request, one toast and an empty page. After a refresh it expects exactly two requests and still one toast. AppTest has to reset the new stub before each test.